The submit-time sync in DataSyncPlugin is harder to read than it should be. The variable that holds the first bill's entity type name is called entryId, which suggests an entry id rather than a bill type. Inside the loop over bills, ErWorldConfig.hasConfig is also called once and its result thrown away, just before the same check is used as a guard. There is also a redundant cast on the share-detail entry. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: the same bills are synced or skipped as today.

Right now the plugin takes the entity type name of the first data entity, or an empty string when there are none, and stores it in entryId. On submit it compares that value against er_tripreimburse_cardgrid and the daily and public reimburse checks from ErEntityTypeUtils. The value is an entity name, not an id, and the name entryId is easy to mistake for an entry id, given how many entry collections this method walks. Renaming it to entityName touches only the declaration and the three comparisons in that condition. Nothing else in the lines I'm changing reads it, but the rest of the method still needs a look before the rename.

Inside the bill loop, ErWorldConfig.hasConfig((Long) costcompany.getPkValue()) runs as a bare statement, and its result is discarded. The very next statement makes the same call and skips the bill when it returns false. The bare call adds nothing unless hasConfig has side effects, such as caching that later code relies on. I should check that before deleting it. If it is a plain lookup, removing it only saves a repeated query. The guarded call stays, so a bill whose cost company has no config is still skipped. I'm not touching the unboxing cast or the null handling of costcompany. That would change behaviour, and it's outside this cleanup.

The cast on sharedetailentrycoll.get(i) is only redundant if the collection already returns DynamicObject, which I believe DynamicObjectCollection does. The compiler will confirm it. No other file has to change. There is no new behaviour to test, so a regression test should only pin down that a submit of a daily reimburse bill with a configured cost company still syncs. A bill whose cost company lacks a world config should still be skipped, and so should a non-submit operation.